The Digit enum in DigitPiece points at its piece drawables through hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated. Each digit should reference its drawable by symbolic name, so the board keeps showing the right images after any rebuild.

Each constant from ZERO through NINE currently passes a raw integer, such as 2131165397, into its constructor, and that integer is stored in resId. These values only mean something for one particular generated R class. If drawables are added, removed or reordered, the ids shift. The enum then points at the wrong image or at nothing, and the compiler gives no warning. Nothing in the code even says which drawable each number is supposed to be.

I'll replace each literal with R.drawable.clear_digit_0 through clear_digit_9 and import com.liu.animal.sound.R. I keep the enum's int field as it is, so callers using resId see no difference. I still need to confirm that those ten drawable names actually exist. The same cleanup goes into the fragments that use numeric view and drawable ids. A useful check is that each Digit resolves to the matching clear_digit_N drawable in order.